In getContactName, the local variable that holds the phone number with its country code stripped is misspelled and uses snake_case, which does not fit Kotlin naming. Rename it so the code is easier to read and search. Behaviour must not change.

Right now getContactName reads the country code from AppSettings, converts it with toInt, and passes it to AppUtils.stripCountryCode. The result goes into phone_without_coutry_code, which misspells "country" and is the only snake_case local in the method. The lookup checks phoneNameMap for the full number first, then for the stripped number, and only then asks CallLogManager. The variable is local and appears in three places: its declaration, the containsKey check and the get call. Renaming it to phoneWithoutCountryCode therefore affects nothing outside the method, and nothing else has to change with it.

The toInt call still throws when the stored country code is not numeric, and I am keeping that as it is. This is meant to be a rename only. The same kind of misspelling cleanup is going into the other files as well. A test is not strictly needed. If I add one, it should check that the lookup order stays the same: full number first, then the stripped number, then the call-log fallback.